Snackbar messages ignore the requested line limit. Asking for, say, three lines still shows the full unclipped text. The message horizontal padding option also seems to have no effect. Both options should work as documented so long messages stay compact and padded.

In the `maxLines` handling, I set `messageView.maxLines` first and then assign `isSingleLine = maxLines == 1`. As far as I know, TextView's single-line setter also rewrites the max-lines value. Turning single-line off resets it to unlimited, and turning it on sets it to one. So any limit above one is wiped out right after I apply it. The fix is to change the order: set `isSingleLine` first, then `maxLines`, then `ellipsize`. This keeps the existing mapping, where zero or a negative count means `Integer.MAX_VALUE` and 1 means single-line. A test should check that limits of 1, 3 and 0 end up as the final `maxLines` on the message view.

In the `make` extension, `view.findViewById(R.id.messageView)` inside `apply` probably resolves to a `view` parameter of `make` rather than the snackbar's own view. If so, the lookup searches the wrong hierarchy and the padding is never applied. Writing `this.view` pins it to the snackbar. That this fixes the padding still needs checking against the parameter list.